Articles opened from the Learn tab show their reading content as raw markdown. Readers see asterisks and literal `<interaction-component .../>` tags where they should see formatted text. The article body should render as readable text with its bold and italics kept and no markup showing.

ArticleScreen puts `article.readingContent.orEmpty()` straight into a plain `Text`, so whatever markdown the backend sends is drawn character for character. That includes `**bold**`, `*italic*`, and the interaction-component tags. The course lesson intro and reading screens have the same problem, so I want one shared renderer, app.ui5.MarkdownText, used in all three places instead of a fix made only here. It splits the content with MarkdownParser, keeps only the text items, renders each one through Markwon, and maps strong emphasis and headings to bold and emphasis to italic in an AnnotatedString. The interaction components are dropped for now. Each part is trimmed of surrounding whitespace, and a blank part becomes empty.

The call keeps the existing vertical padding and primaryText colour. A test should load an article containing bold, italic and an interaction tag, then check three things. The visible text reads "Worry is a signal." and "Let it pass." No node contains "*" or "interaction-component". The bold span covers exactly "a signal".